The application class has a helper that callers use to get an image loader. It is called as if it loads an image and adds rounded corners, and its integer argument is documented as a corner radius in pixels. In fact it only builds and returns a loader, and the integer is a drawable resource that is shown while an image loads and when loading fails. Callers already pass drawables such as `R.drawable.a9`. The helper's name, parameter and comments should say what it really does, so nobody passes a pixel value or expects corner rounding. Behaviour must not change.

Today the application class exposes a family of `loadImage` overloads. Each shorter one fills in defaults and forwards to the next: no processor, no mock size, and `autoRelease` false. They all end in the full overload. That one calls `ImageLoaderFactory.create` with the application instance, and in some cases binds the loader to the given `ComponentContainer`. Then, if the integer argument is greater than zero, it takes the loader's current `ImageLoadHandler`. If that handler is a `DefaultImageLoadHandler` it reuses it; otherwise it creates a new one. It sets both the loading resource and the error resource to that integer, applies the auto-release flag, and installs the handler on the loader. Nothing in the method loads an image, and nothing touches corners.

The problem is the naming, not the logic. The integer is called `cornerInPixel`. The Javadoc-style comment describes it in Chinese as a rounded-corner pixel value that disables rounding when it is zero or less. An inline comment talks about a radius leaving the processor untouched. All of that is wrong: the value goes straight into `setLoadingResource` and `setErrorResource`, so it is a drawable id. The callers I know of confirm this. `PlanListAdapter` passes `R.drawable.a9` and `PhotoPagerAdapter` passes `R.drawable.i`. The method name `loadImage` also suggests it starts a load, when it only returns a configured loader that the caller keeps and uses later.

I could make the code match the old name instead, by adding a real corner processor. That would change what every existing caller gets, and it would treat resource ids as pixel radii, which makes no sense. So I am renaming. The method becomes `createImageLoader`, the parameter becomes `placeholderRes`, and the comments say the value is the image shown while loading and on failure, and that nothing is set when it is zero or less. The inline comment should say the builder's load handler, not its processor, is left untouched. The note in `onCreate` that says instance is set first mentions the method by name, so it needs updating too.

I also considered keeping `loadImage` as deprecated forwarders. Every overload is an app-level helper on the application class, not a library API, so it is simpler to rename all five overloads together and update the callers in one pass. `PlanListAdapter` and `PhotoPagerAdapter` need the new name. I still need to search the project for any other `loadImage(` calls on `PriceToolApp`, because the compiler will flag them but I would rather catch them deliberately.

On edge cases, the `> 0` guard still fits the new meaning. Real resource ids are positive, and zero is the usual "no resource" value, so callers that want no placeholder can pass 0 and the existing handler stays as it is. The reuse of an existing `DefaultImageLoadHandler` stays as it is. So does the choice of handler: `PhotoPagerAdapter` replaces it right after creation with its own `PhotoLoadCallback`, and this change does not alter that.

A test should pin down that the rename preserves behaviour. With a positive drawable id, the returned loader's handler should be a `DefaultImageLoadHandler` with that id as both its loading and error resource, and with the requested auto-release setting. With 0, the loader's handler should be whatever the factory produced. It is also worth checking that the short overloads still forward the same defaults, with `autoRelease` false unless it is passed explicitly.